The disk cache leaks resources. Reading an entry never releases the snapshot it obtains from the underlying LRU cache. A write that fails partway leaves its editor open, so that cache key stays locked for later edits. An entry with no data never gets its data stream opened at all. Every read and write should release what it acquires, so that failures do not block later cache use.

In getIfPresent, the Snapshot from lruCache.get(hash) goes straight into readEntry and is never closed, so its underlying file streams stay open. I'll hold the snapshot in a local and close it in a finally block, with a null check because get can return null or throw first. In the put path, the Editor from lruCache.edit(hash) goes to writeEntry. If writeEntry throws, nothing commits or aborts that editor, and the key probably stays marked as being edited. Wrapping the call in try/finally with abortUnlessCommitted handles both outcomes: it is a no-op once writeEntry has committed, and it aborts otherwise. That is simpler than adding matching abort calls on each error path inside writeEntry.

writeEntry only opens index 1 when data is non-null. A null-data entry therefore never opens that slot, and committing the edit probably fails or leaves the entry incomplete. I'll always open and close the stream, and write only when data exists. Tests should cover repeated reads of the same key, a second put after a failed write, and a round trip of an entry with null data.